The public AppLog facade and the AppLogApi interface it forwards to use parameter names that hide what the arguments mean. Among them are a misspelled "identites", scope arguments called "l10n", "callback" or "excludeList", "configId" where the value is a permission request code, "isEncrypted" for a flag that actually adds header params to a signature, and "properties" for what is really an event name. IDE hints and generated docs mislead callers. The names should say what each argument is, and match across facade, interface and implementation.

Right now AppLog forwards every call to api unchanged, so nothing is broken at runtime. The trouble is readability. In buildSignature the facade calls its scope l10n, but AppLogApi and AppLogInstance call the same argument callback. The header flag is isHeader in one place and isEncrypted in another. AppLogApi even carries a comment whose only job is to explain that isHeader arrives as isEncrypted and the scope arrives as callback. In AppLogInstance, buildSignature appends getHeaderParams() only when that flag is true, so the honest name is isHeader. initWithOptions picks between customHeaders and globalParams by checking whether the argument equals ParamsScope.HEADER, so the argument is a scope. requestPermission passes its int straight to activity.requestPermissions as the request code. ParamsProvider.getParams calls its ParamsScope argument excludeList, which is also wrong.

I'll rename to scope, isHeader, requestCode, activity and identities in the facade, interface and implementation together, and drop the now-useless comment on buildSignature. In trackViewEvent, "properties" becomes eventName. Going by the call it is the event name, but I should check the implementation before I commit to that.

Renaming a Java parameter doesn't change the binary interface, so callers and implementers of ParamsProvider keep compiling. Argument order and types stay exactly as they are. No behaviour changes, so the existing tests should pass untouched. If I add anything, it should be a test that buildSignature gives different output for isHeader true and false, to keep that flag's meaning fixed.